Many snippets the HTML editor inserts from its menus are wrong. The table generator puts header cells in the second row and column instead of the first, and every cell probably gets the same number. Several CSS, JavaScript and PHP snippets have typos, swapped selectors, missing braces or semicolons, or stray characters, and some entries insert placeholder text or nothing. A few menu items never reach their action at all. Every item should insert correct, ready-to-use code, because users paste these snippets straight into their pages.

The table builder in Middleware loops over rows and columns and decides per cell between th and td. Its tests are c==1 and r==1, so with a header row the th cells land in column 1 of every row, and with a header column the whole of row 1 becomes empty th cells. The comment above the loop even describes this. Nothing in the loop advances nr either, so every cell probably prints the same number. The real intent is plain: the header row is row 0 and the header column is column 0. I key the outer test on r==0 with bHeaderInFirstRow, and the corner case on c==0 with bHeaderInFirstCol, so that the corner is a blank th. The else-if branch covers column 0 of the other rows. nr goes up once per cell at the end of the inner loop, so every cell, header or not, takes its own position number. I rewrite the comment to match.

Most other defects are text errors in the literals. The trademark entity is written as hex 8482, which is a different code point from decimal 8482. Both CSS reference helpers first insert a stray &#171; before their block. The h2 sample misspells lighter. InsertCSS_UL emits an ol selector. The scrolling div's HTML comment ends in "->". background-image uses "=" instead of ":". The blink rule has no semicolon. The required and invalid input helpers have their selectors swapped. On the JavaScript side, onMouseMove carries a stray "onLoad", the innerHTML sample has a garbled line, the checkbox loop never closes its inner if, and the ParseFloat helper calls parseInt. On the PHP side, isset uses doubled quotes, and the list sample loops over 'prfs', has no closing brace before its else and contains escaped backslash-quotes. floatval gets a second argument it does not take, the class sample declares $$error and $$result, and processArray has a stray quote and never returns $array. The for loop starts at $n, createArray inserts "xxxxxxxxxxx", the multidimensional array closes with "};", count lacks its semicolon, and the redirect target is spelled xhtlm. Each of these is a small text fix. I change the text and leave the surrounding structure alone.

InsertJavaScript_AjaxStruktur takes a variable name, but only the declaration uses it. Every later line hardcodes xmlhttp1, so any other name gives broken code. I build each of those lines from the argument and update the javadoc, which today describes the wrong behaviour.

Two helpers hold the wrong content. mnJavaScript_Arrays_createMultidimArray actually emits the MyClass constructor, and that constructor has a stray \") in the sysoX line. mnJavaScript_Class_createClass only sets MyClass.color. I move the class body into createClass, clean the stray characters, and give the array helper a real nested-array literal with an indexed read. InsertJavaScript_Popupwindow is empty, so I give it a window.open call followed by focus().

Some menu problems sit in HTMLForm and not here. The dispatcher checks InsertCSS_Bordercolor twice, so BorderWidth never runs. The HTML5 forms submenu is built but never added to MainForms. The JSON loop item uses a name that matches no handler. Those fixes go with this one, and the old InsertJavaScript_JsonForEachLoop action name should no longer appear in the menu.

Tests should click through the menus. For a 3×3 table with both headers, the first row should read a blank th, then th 1-zelle and th 2-zelle, and the next rows a blank th followed by td 4-zelle, 5-zelle, then 7-zelle, 8-zelle. The Ajax structure should use the typed name everywhere. The HTML5, border-width and JSON items should insert their snippets. A sweep over every plain item should check that the editor text changes and that no error box appears, skipping the items that open a dialog or prompt.